The stick game screen's drag-and-drop and help dialog code is hard to read. Several identifiers are misspelled: the dragged-view field, the recorded drag index and the gesture listener class name all contain typos. That makes them awkward to search for and easy to mistype. The help dialog also keeps its saved video position in a manual holder object where an ordinary local would do, and the comment above it describes both holders loosely. I want the names spelled correctly and the dialog's state handling simplified. Dragging sticks and pausing and resuming the help video must behave exactly as before.

The touch listener stores the touched stick in `mDrapView` and then starts a drag with that view as both shadow source and local state. It does this either from `onShowPress` in the private inner `DrapGestureListener` or on an unconsumed `ACTION_UP`. The drag listener writes the tag of the view under the drag into `currntPos` on `ACTION_DRAG_STARTED`. None of this is broken. The names are simply misspelled, and "Drap" in particular reads like a different word. I'm renaming them to `mDragView`, `currentPosition` and `DragGestureListener`. The gesture detector is built with `DrapGestureListener()`, so that construction site changes along with the class.

`mDrapView` and `currntPos` are public `var`s, not private. Before renaming I still need to search the project for any other class, test or binding that reads them. I expect none, but I shouldn't assume it. `DrapGestureListener` is private to the activity, so its rename stays local. One thing to watch with `currentPosition`: the help dialog reads `simpleExoPlayer.currentPosition`. That access is qualified by the player, so it keeps resolving to the player's property and not the new activity field. I'll check that no unqualified use of `currentPosition` inside the dialog code meant the player.

In `helpDialog`, both `isFinish` and `playbackPosition` are created as `Ref` holders, and a comment says this gives the listeners shared mutable state. `playbackPosition` is only read and written inside the video button's click lambda. It is saved when the player is paused and used in `seekTo` when playback resumes without restarting. A Kotlin lambda can capture and mutate a local `var` directly, and the compiler boxes it behind the scenes. So a plain `var playbackPosition = 0L` has the same semantics as the explicit `Ref.LongRef` and its `.element` accesses, and it reads more naturally. The initial value matches too: a fresh `LongRef` starts at zero.

`isFinish` is different. The existing code hands it to `HelpDialogPlayerListener`, which sets it, while the click listener reads it. A local `var` cannot be passed by reference into another class's constructor, so that one stays a `Ref.BooleanRef`. I'll rewrite the comment to say exactly why it remains a holder, because the old wording would now be wrong about `playbackPosition`. The `kotlin.jvm.internal.Ref` import stays since `BooleanRef` still uses it.

I'm not touching the duplicated drag-start code in the touch listener and `onShowPress`. Merging those paths would be a behavioural refactor, and this change should stay a pure cleanup. The two paths keep their current conditions. Only the field they read is renamed.

Nothing observable should change, so any checks should pin down the existing behaviour. Long-pressing a stick should still start a drag, and dropping should still swap using the source index read from the drag's local state. In the help video, pausing and then pressing play should resume from the paused position, not from zero. After the video finishes, pressing play should still take the restart path driven by `isFinish`. A build that compiles cleanly also confirms that every reference to the old names was updated.